Three tests in DonationJobsTest (projectItemsByCountry, itemToCart and olderDonateScreens) each start by copying the same setup. They wait for the home project list to fill, tap the first project type and pick up the items screen. Then they wait for its six items. Any change to that flow, such as a different expected count or a new wait, has to be made three times and can drift. I want that navigation to live in one place so the tests read as what they check. Coverage and assertions must stay exactly the same.

Today projectItemsByCountry, itemToCart and olderDonateScreens open with the same four steps. They wait until main.rowprojectlist is non-empty and tap position 0 of fragment_home_projects_rv. They take the DonationItemsProjectActivity2 that opens next, then wait until count on activity_donation_items_rv reaches 6. Each test then does its own work with that RecyclerView: reading prices, clicking the donate button on row 2, or checking the "Water Projects" title. Only the opening is duplicated. It matters because the item count of 6 and the "first project is water" assumption are written out three times.

The file already handles this kind of repetition. The campaign(MainActivity) helper opens page 4's first campaign through its donate button and returns the detail activity. I'll follow that pattern with a private static helper taking MainActivity. It does the wait, the tap, the next() call and the wait for six rows, then returns the items activity. It throws Exception like the other helpers, because waitFor and next probably do. I'll name it after what it reaches, the water items screen, and give it a one-line doc comment in the same style. It goes just before campaign, between campaign's own comment and campaign.

I considered returning the RecyclerView or a pair, since every caller looks it up again right away. But the callers also need the activity for next(items, ...), shadowOf(items) and the toolbar text. Returning the activity and letting each test call findViewById costs one line and keeps the helper's shape like campaign's. Putting the wait for six rows inside the helper is also correct. All three callers currently wait for exactly that count before touching rows, so none of them relies on seeing a partly filled list.

Keeping behaviour unchanged is the main risk. The order of waits and the tap must match what the tests do now. The lambda passed to waitFor still captures main and rv, which are effectively final locals in the helper, so nothing changes there. projectItemsByCountry asserts the six prices immediately after, and that still holds because the helper returns only after the count is 6. The helper covers only the start-up steps. The language each test starts with ("en" or "ar") stays with the caller via start(...).

No other files need touching. The existing tests are what pin this down. They should still pass with identical assertions: the price column in projectItemsByCountry, the cart flow from row 2 in itemToCart, and the "برادة ماء" item name in olderDonateScreens. I won't add new assertions. A quick check afterwards should confirm that no remaining test in the file opens the water items screen by hand, so that a later change to this navigation is made in one place only.